Three problems show up in the alarm screens and player. After an inactive one-time alarm greys its row and is deleted, a new alarm that lands in the same recycled row stays grey. It should show the normal colour. The snooze-time and ringtone screens crash when opened without an alarm passed in. They should still return the user's choice as an alarm under "alarm_set". The music player helper, when started with a URL, should report success and actually be playing once the source is prepared. Each fix needs a test so it does not come back.

In OneClockInfoViewHolder the bind greys the time and week text only when the alarm is inactive and one-time. No branch ever sets the colour back. RecyclerView reuses holders, so a row that was once greyed keeps grey for whatever alarm it shows next. I give the bind an else branch that sets both views to common_normal_text_color. That way every bind sets the colour fully. Resetting the colour in a recycle callback would also work, but it splits the logic across two places. Making the bind total is simpler.

AlarmLazySleepActivity and AlarmMusicChooseActivity both assume an alarm arrived in the intent. The snooze screen calls alarm.setLazyTime on save, and a null alarm crashes there. The ringtone screen is worse. It reads musicPath only when alarm is non-null, but then builds ClockMusicAdapter with alarm.getMusicPath(), so it crashes in onCreate before any tap. I pass the already-guarded musicPath to the adapter, so no row starts chosen when no alarm was given. On save, both screens create a new Alarm when none was passed, then write the choice into it. The result key and the RESULT_OK contract stay the same, so AlarmSettingActivity reads the result as before. The alternative is to refuse to open these screens without an alarm. That would only move the crash to the callers, and returning a fresh Alarm keeps the screens usable on their own.

For MusicPalyerTest.startNewPlay with a URL, I still need to look at the exact cause. Probably playback is requested before the asynchronous prepare finishes, or it is never started once prepared. The fix belongs in that class, not in this test file. The test configures the shadow player to emulate invalid states, so an early start would surface as an error rather than be silently accepted.

The tests need to pin down each of these. The existing grey-row test goes on to delete the alarm, add a new one through AlarmSettingActivity, and assert the row's time text is the normal colour. A new test opens each screen without an alarm, after registering the C17 sound. It taps the 10-minute snooze option and checks the result has a lazy time of 600000, then taps the third music row and checks the music path is "17". A last test registers media info for an example URL and checks that startNewPlay returns true. It then checks that the player reaches STARTED after the looper idles.